The API notification manager no longer builds against the rest of the app. Many of its calls use short names whose meaning is unclear, and others reach application, toast, account and event-bus APIs that have since been reworked or renamed. For example, the dialog image manager now takes an API host and an image name and emits CharSequence values. The existing behaviour must keep working: queued standard, image and toast notifications, the image-host fallback, and the gating on dialog, pause and activity state. Java code must also be able to obtain the shared manager.

The manager queues server-driven notification dialogs and toasts and shows them over the current activity. tryShow only proceeds when the current activity is a live BaseSwipeBackActivity, nothing else is showing, AppDialogs has no queued dialogs and the manager is not paused. Image dialogs go through two asynchronous steps. handleResponseDialog resolves an image host, either from the response or from the cached account, and downloads the file through DialogImageManager. When an image dialog is shown, the file is decoded off the main thread as SVG, bitmap or GIF and handed to AppDialogs on the main thread. All of this is currently written against names like d_2, k_2, c_2, a_2 and b_2, and the methods on them are single letters. Their meaning is unclear from the code alone, so I have to work out the roles from the call sites.

The other reason it breaks is that its collaborators have moved on. DialogImageManager.observeImage now has apiHost and imageName as parameters and returns Observable<CharSequence>, so the named arguments and the String-typed mapper no longer fit. DialogImageManager already uses LetsApplication.instance, which suggests appWideInstance is gone. The current-activity accessor, isAlive, the toast factory and attach methods, the toast's dismiss listener type, EventBus's static notifyObservers and the account loader probably changed in the same way, but I still need to confirm each signature against the project.

My approach is to express everything in plain RxJava 3 and the real library types. I will not wrap the unclear names. I map each chain by its role. The image load becomes Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), doOnSuccess for the show log, and subscribe with the load callback and an error consumer that clears the showing flag. The host lookup becomes Observable.create, flatMap through ImageRequestMapper, observeOn(Schedulers.io()), and subscribe. tryShow hands its work to Schedulers.single().scheduleDirect. GIFs become pl.droidsonroids GifDrawable, and SVGs go through AndroidSVG's getFromInputStream and renderToPicture. ImageRequestMapper and FilePathConsumer switch to CharSequence, and FilePathConsumer calls toString() before writing filePath. The account fallback uses AccountRepository with AppsRequestValue(false) and reads userInfo.domainInfo?.media. Its early return from the lambda then needs the Consumer label.

Several behaviours must stay exactly as they are. The dismiss-all path still clears the toast's dismiss listener before dismissing, so ToastDismissListener does not reset state and call tryShow in the middle of it. The showing flag is still set before the async image load and cleared on failure. In fetchImageHost, an empty response host still falls back to the account, and it emits an error if the account's host is empty or the account lookup fails. Toast duration stays (duration ?: 3) * 1000. The R.id.g root lookup is kept, along with its non-null assertion. I also drop the toStr helper and interpolate the dialog directly in the log messages. That relies on the dialog's own toString, which is probably a data-class rendering, and I should check that.

Besides the companion's lazy instance, I add a @JvmStatic getInstance() so Java callers get the same singleton without going through Companion. Callers of the toast view's old hide() and of the removed names elsewhere probably need the same kind of update. That includes the image-dialog path in AppDialogs, whose gif parameter type must now accept GifDrawable, and that still needs a look.

A test should pin down a few things. tryShow must not show anything while paused, while a dialog is flagged as showing, or when the activity is not a live BaseSwipeBackActivity. A failed image load must clear the showing flag. An empty response host must use the cached account's media host, and must error when that is empty too. The downloaded path must be written back onto the dialog's imageDialog.filePath as a String before the dialog is enqueued. SVG, GIF and bitmap files should each come out of loadDialogImage as the matching drawable type.